The custom-training screen code is hard to read because its names mislead. The button that starts the training is named as if it refreshed rhymes. The click handlers take an odd parameter name. The stimulus text watchers label their `beforeTextChanged` arguments in a different order from the Android interface, so "after" and "before" sit in the wrong slots. Related classes have similar misspellings and unclear local names. I want these names to say what the code actually does, with no change in behaviour, so the next person editing the round setup isn't misled.

In `Entrenamiento_Personalizado`, the `R.id.button_empezar` button is held in a local called `refrescar_rimas`. Its listener collects the rounds, fills `bases_` from `Bases.bases()`, and gives each `Batallas.Ronda` the next base in order. The name probably comes from a rhyme-refresh button elsewhere. It suggests a different action from the one it performs, so I'll call it `empezar` to match the layout id and the comment above it. In the same loop, the temporary `Base base_` is used only once, right after it is assigned, so I can assign `bases_.get(i++)` straight to `ronda_.base`. The post-increment stays inside the call, so the order of assignment does not change. If that was the last use of `Base` in the file, its import becomes unused and may need a look.

The `onClick` listeners for `restar_ronda`, `sumar_ronda` and the start button take a parameter named `view0`. The reason for that odd name is unclear. What does matter is that the enclosing scope has a `view` the code calls `findViewById` on, so I can't rename the parameter to `view` without shadowing it. `v` is the usual Android name and doesn't collide with it. None of these handlers use the parameter, so the rename only affects readability.

The ten-ish `estimulos_rondaN` watchers declare `beforeTextChanged(CharSequence s, int start, int after, int before)`. Java matches overrides by type, not by name, so this compiles. However, the framework passes `(s, start, count, after)`, so the third argument is actually the count and the fourth is the after value. The bodies are empty, which is why nobody has been bitten yet. The danger is that someone later fills one in and trusts the names. Renaming them to `count, after` in every round's watcher fixes this. I'll change all of them together rather than one at a time, so no copy of the old signature remains to be pasted into new code.

The same cleanup touches a few neighbours. `Inicio_lInterfaz` and `Permisos.ComrpobarPersmisos` are misspelled public statics. Renaming them means updating every caller. I know `SesionPractica_Activity` and `_GeneralFunciones` call them, but I still need to search the project for any others. Locals like `currentDB`/`backupDB` in the file-move helper, `y_lag`, and `segundo_anterior_agenerar` in `Tiempo_Estimulos` get names that describe their values. The captured index stays `final` so the runnable can still read it.

In `_GeneralFunciones.Pausar`, `printStackTrace` is wrapped in its own try, with a `return` used only if logging itself failed. That path is practically unreachable, so I'll drop it and update the doc comment. Strictly speaking, if logging ever did throw, the exception would now leave `Pausar` instead of returning early. I accept that because it makes the method easier to follow.

There is no logic to test beyond compiling and running the screen. Tapping start should still assign bases to rounds in order. The add and subtract buttons should still change the round count through `ControlarRondas_NuevaBatalla`. Typing in any stimulus field should behave as before. A session should still start and request permissions through the renamed methods.